Names of embedded custom files and custom data entries are written straight after '/' as raw bytes. A name with a space, parenthesis, slash, '#' or a non-ASCII character therefore breaks the PDF name or produces a different one when readers parse it. Such names should survive a round trip unchanged. Separately, the date's time-zone offset ignores daylight saving, so dates written in summer carry the wrong offset.

The catalog and the embedded custom file both write the name with getBytes() after '/'. A PDF name ends at white space or a delimiter, and '#' starts an escape, so "extra (1)/#x" or "Secret data" gets cut off or misread. I'll add one static helper on CPDFObject so every subclass can call it. For each byte, it writes #xx when the byte is below '!', above '~', or one of #()<>[]{}/%, and otherwise copies the byte as it is. Because Java bytes are signed, non-ASCII bytes come out negative and fall under the "below '!'" test. That only works if CByteFormat.formatHex handles a negative byte by its low two hex digits, and I still need to check that. Names take the platform encoding from getBytes(), as they do now. The tests should load the PDF and check that the round-tripped COSName equals the original string.

The date code reads only Calendar.ZONE_OFFSET, but the hour fields already include DST. In summer the offset is then an hour off from the written local time. Adding DST_OFFSET fixes this, and the comment has to say so.